The avatar and photo tests never go through the real photo picker or crop page. The chat test hands the chat a built list of picked photos, and the profile test pushes a fake thumb path with three dummy bytes into the fragment's result callback. So the album grid, the hand-off between activities and the crop page's output are never exercised, and a break there would go unnoticed. I want the tests to open the album from the page itself, pick the newest photo, crop it, and then check what the page shows and what it uploads, just as a user would.

The test-only Gallery content provider can already stand in for MediaStore's images table, and add puts a blank picture into it. Nothing drives the UI on top of it, though. Each test skips the picker by calling onFragmentResult itself: the chat test passes request code 1 with a "selected_photos" list, and the profile test passes 2004 with a "thumb_url" extra. Those request codes and extras are copied by hand from the production code, and the grid and crop steps never run at all.

I'll put three static helpers next to the provider so every test shares one route. tapNewest idles the main looper, finds R.id.photoselector_gridview in whatever activity hosts the selector, builds the view at position 0 from the grid's adapter and clicks it, then idles 100 ms more. Per its javadoc, position 0 is the newest photo and a single pick returns at once. In the chat case the album opens over the chat's own activity, so tapNewest can run there directly. pickNewest handles pages that start the selector as a new activity for a result. It takes the next started intent from shadowOf(requester), builds a CorePageActivity from that intent, taps, and feeds the selector's result code and intent back through receiveResult. That's better than assuming request codes, because the result goes back through whatever routing the page really uses.

crop is the tricky one. The crop page loads the picture off the main thread, so its title button (comm_collect_titlebar_menu_tv) does nothing useful until the image has loaded. I'll loop up to 500 times: sleep 10 ms, idle the looper, click the button, and stop once the activity isFinishing. Then I pass the result back and return the File named by the "thumb_url" extra, so callers can compare the uploaded bytes with the real cropped output. If cropping never finishes, getResultIntent is probably null and the test fails on that rather than hanging.

The tests then need rewriting. KefuChatTest clicks kefu_input_select_layout and calls tapNewest. UserProfileTest and the new composition test go through "从相册", pickNewest and crop, then assert two things: avatarData equals the Base64 of the cropped file, and the centre pixel of the header ImageView is black, since the blank album picture cropped to JPEG comes out black while the default head is grey.